When submitting a maintenance order with location or other permissions missing, the screen asks for permissions using the bare literal 1024 as its request code. The activity should use the project's shared request code for location permissions, so the permission result is recognised consistently with the rest of the app rather than depending on an unexplained magic number.

In postMaintenanceTask, if PermissionChecker reports any of the listed permissions missing (fine and coarse location, external storage write, phone state, wifi state, among others), the activity requests them with request code 1024 and submits nothing, so the user has to tap submit again. Otherwise it goes on to the GPS check. The literal 1024 means nothing on its own. It is probably meant to line up with whatever handles permission results, likely an onRequestPermissionsResult in this activity or in MyBaseActivity. I still need to check that.

Rather than defining another local constant, I will use ActivityHelper.REQUEST_LOCATION_PERMISSION, which the import makes available from the shared helper. One code then drives the request and its handling across screens. The edge case is the result handler. If some code compares against 1024 and the helper constant has a different value, the grant would go unnoticed. So I need to find any 1024 checks in the result handling and confirm the constant's value. The comment should stop quoting the number. A test should check that a denied permission state triggers a request carrying ActivityHelper.REQUEST_LOCATION_PERMISSION and that no submission happens.